In the chat screen, sending an uploaded file or picture takes the URL from the upload response with an explicit cast of its data field to the upload entity type. That cast is redundant noise, and the import it needs is clutter. Read the URL directly instead, keeping the send behaviour unchanged.

After `upLoadPicViewModel.upLoad(content).await()` returns, the code null-checks the result and checks `code != 0`. On success it calls `sendMessage` with `(await.data as UpLoadFileEntity).url` plus type, second and fileSize. The response's `data` field is probably already typed as `UpLoadFileEntity` through the view model's generic return type, so the cast does nothing at runtime. The compiler likely warns about it as well. I'll switch to `await.data.url` and drop the `UpLoadFileEntity` import, since nothing else in the file seems to need it.

Before I do this, I need to confirm that the declared type of `data` really is `UpLoadFileEntity` and is non-nullable. If it is `Any` or nullable, this won't compile and the cast would still be needed. The failure toast "发送失败" and the runOnUiThread flow stay as they are. A check should cover two things: a successful upload still sends a message carrying the returned URL, and a null result or non-zero code still shows the failure toast.